Clean up redundant code in the LDAP registry service: the casts on the `ldapTemplate.lookup` calls that load unresolved group and user members are no longer needed. They clutter the code and probably trigger compiler or IDE warnings, so they should go without changing behaviour.

When a group member DN is still unresolved, the code calls `ldapTemplate.lookup` with the DN, an attribute list and a context mapper. It then casts the result to `LdapGroup` or `LdapUser`. The lookup overload that takes a typed context mapper is probably generic, returning the mapper's type. If `groupContextMapper` and `userContextMapper` are typed for `LdapGroup` and `LdapUser`, the casts do nothing. I want to remove both casts so the mapper's generic type carries the result type. I'll check the mapper field declarations first. If either one is a raw type, dropping the cast would fail to compile or only give an unchecked warning, and then the field needs its type parameter instead.

Nothing else changes. The group is still attached only to its parent. The user is still reused from `userMap` when it is present. The ternary now yields `LdapUser` from both branches. The matching tidy-up in the configuration condition, passing `false` in place of `Boolean.valueOf(false)`, relies on autoboxing rather than on generics. No new test is needed. The existing tests for resolving nested groups and users should keep passing, including a user that belongs to several groups.